The message database's create-all-tables step builds a `GroupChatMsg` view over `T_GROUP_CHAT_MSG`, and the drop-all-tables step removes it again. It exists only because `ChatMsgDao` reads group messages under the entity's name rather than the table's. This view is an extra schema object that has to be kept in sync and adds nothing. The 24-hour group message lookup should read the group chat table directly, and the database schema should no longer carry this alias view.

Right now `createAllTables` runs a `CREATE VIEW IF NOT EXISTS GroupChatMsg AS SELECT * FROM T_GROUP_CHAT_MSG`, branching the same way as the other statements between `_db.execSQL` and `NBSSQLiteInstrumentation.execSQL`. `dropAllTables` has a matching `DROP VIEW`. The comment says why it is there: `ChatMsgDao` queries `GroupChatMsg`, the entity's class name, while the entity is stored in `T_GROUP_CHAT_MSG`. Fixing the name mismatch inside the view hides the real problem. The cleaner fix is for `findMySelf24HGroupMsgList` to select from `T_GROUP_CHAT_MSG` directly. Once it does, nothing needs the view, and I can drop both view blocks so create and drop stay symmetric. The other statements in these two methods, including `room_master_table`, are left as they are.

The main edge case is existing installs. A database that was created earlier already holds the view. The `DROP VIEW IF EXISTS` runs only when Room drops everything, so the stale view may stay on disk. It is harmless, but it is still a schema difference. I still need to check whether the identity hash or a version bump or migration has to change for Room to accept the schema, and whether any other DAO or raw query still refers to `GroupChatMsg`. A test should open a fresh database, insert group messages with different `ptime` and `myId` values, and confirm the 24-hour query returns only the owner's recent rows. It should also confirm that no `GroupChatMsg` object exists in `sqlite_master`.